Each time the message screen's content view is built, another merged-notifications child fragment gets stacked into the same container. Duplicates build up and stale instances linger. Rebuilding the view should reuse the existing child fragment, so only one ever lives in that container.

Right now getContentView inflates a fresh root from home_page_fragment, begins a transaction on mFragmentManager and always creates a new MergeNotificationFragment, which it adds to R.id.content. Nothing checks whether the manager already holds a fragment in that container. The comment even admits that every call adds another child. So when the content view is built again, or after a state restore where the manager probably brings the old child back, a second instance is stacked on top. mMergeNotificationFragment then points at only the newest one.

I'll ask the fragment manager first with findFragmentById(R.id.content) and keep whatever is there. A new instance is created and added only when that lookup returns null. The cast assumes nothing else ever lands in R.id.content, which I believe holds here. I'll also update the comment above the inflation to match. The commit that tolerates a saved state stays as it is. A test should rebuild the view twice and assert that the container holds exactly one child and that the field refers to it.